Across the app's Robolectric tests, checking which screen a tap starts is written out by hand every time. Each test waits for the started intent, then compares its component class name. WarnTest, InfoScreenSteps, ApprSteps and CheckLibTest also each repeat tap-then-open. The tests should share a single way to do this, so the check reads the same everywhere and cannot drift between copies.

In the vehicle-location test, tapping the location button on row 0 and then on row 1 is each followed by the same two lines: waitForStarted(a), then an assertEquals of the expected class name (CJ_BaseWebActivity, then CJ_MapViewActivity) against getComponent().getClassName(). The same pair appears in ChangePwdTest, DataCenterTest, CheckLibTest and InfoScreenSteps.fromHome. ApprSteps already has a static started(from, cls) that does this. WarnTest has a private openFrom that clicks, checks and opens. Neither can be reached by the other tests.

I am moving both into AppTest as protected statics and deleting the local copies. started returns the intent, so callers can still read extras. Here that means WebBaseTitle, and Longitude and Latitude for the map. I will not use openFrom in this test. It needs the intents' extras, and it taps a list-row view, not a screen button by id. The behaviour should stay the same: the same wait, the same class assertion, the same extras checked afterwards. Unused imports such as Intent and assertEquals drop out wherever the code no longer refers to them.